Several public names in the stadium booking screens are misspelled. The selected-slot adapter has a "Litener" interface, setter and field instead of "Listener". The date adapter's item type is named DateItemDate when it holds date item data. The stadium detail accessors for the stadium name and the benefit tip are misspelled too. There is also a stray semicolon after a method body in the parcelable data class. These typos make the API hard to search and easy to mistype when wiring callbacks. Every name should be spelled correctly, with no change in behaviour.

At present SelectedGroundAdapter stores an OnLongPressDeleteLitener in a field called deleteLitener, which callers set through setDeleteLitener. When the listener is non-null, onBindViewHolder wires both the delete icon's click and the root view's long click to onPressDelete(holder.getAdapterPosition(), data). That logic is fine. The problem is only the spelling, which leaks into every caller. BookStadiumActivity calls setDeleteLitener and implements BaseAdapter.OnClickListener<DateAdapter.DateItemDate>. It also calls StadiumDetailActivity.getCurrentBookStaidumName and getCurrentStadiumBenfitTip.

I want a pure rename with no behaviour change. I am renaming the interface, field and setter together, not adding a correctly spelled alias next to the old name. Keeping both names would leave two ways to say the same thing. These types probably have no consumers outside the app, so a clean break costs little. The same reasoning covers DateItemDate becoming DateItemData, plus the activity's list field and the onClick parameter, and the two StadiumDetailActivity getters. I am also dropping the stray semicolon after the parcel-writing method in SelectedGroundData. It is a harmless empty declaration but it is noise. The lambda bodies, the visibility and background toggling on canDel, and the parcel byte encoding all stay as they are.

The compiler is the main check here. Every remaining reference to an old name fails to build, so I need to update DateAdapter itself and StadiumDetailActivity's declarations, then grep for the old spellings, since they might also appear in other files such as layouts. A quick manual check should confirm that deleting a selected slot still works by icon and by long press. Tapping a different date should still refetch the grid, and the stadium name and benefit tip should still show.